Layout resource ids for the payment and loan screens are split between two holder classes, so the dialogs and activities reach into a different holder than the rest of the layouts. We want a single place that names every layout, so screens are consistent and there is one file to maintain.

Right now VerifyCodeDialog calls setContentView with LayoutIds2.verifyCodeLayoutId. LoadingDialog, CustomDialog, WantToPayActivity, WeChatSureActivity, the loan activities, ClauseActivity and share.MainActivity also take their layout ids from LayoutIds2. LayoutIds already holds related ids such as loanStart and cardListItem. That split is the whole problem. I'll move the screen ids into LayoutIds under the same names, pointing at R.layout entries such as pay_verify_code, pay_loading and loan_info. Each caller then only needs its import and reference switched. Keeping the names saves renaming across ten files.

One edge case needs care. activityMyInformation and onlineLoanInfoLayout both resolve to loan_info, because MyInformaitionActivity is the same dealer screen. I'll note that in LayoutIds so nobody "fixes" the duplicate. Every moved constant must keep the R.layout value LayoutIds2 gave it, and I still need to check that. LayoutIds2 can probably be dropped once nothing references it, but I'll search the project for stray uses first. A test should inflate each dialog and activity and confirm its expected views, like payAmountViewId in VerifyCodeDialog, are still found.